When the statistics were never loaded during a session, saving them discards the plays already stored on disk. The stats file ends up holding only that session's plays. Saving in that state should add the new plays to the stored ones so no history is lost.

When `loaded` is false, `save` sets `append` to true but still opens the `.temp` file. It appends to that file and skips the `[JavaTunes statistic v2]` header. Afterwards the code deletes the real stats file and renames `.temp` into its place. The result is a file with only the new plays, no header, and possibly leftovers from an earlier `.temp`. The stored counts are gone.

I don't want to force a load inside `save`. Reading the whole file just to write it back defeats the point of appending. Instead, in append mode I write straight onto `AppFiles.statsFile` and return once the writer is closed, skipping the delete-and-rename. A full save keeps the write-to-temp-then-swap path. This relies on `loadStatistics` adding up repeated entries for the same song, which I should confirm. A stats file that doesn't exist yet also deserves a look in append mode. The test should use a song with a stored count, record a play with `loaded` cleared, save, reset the counts and reload. The counts should come back summed: 2 for the replayed song and 2 for the untouched one.